In the WeChat cleaning screen, the saved-files list has no working group headers. Nothing tells the grouped adapter that each group has a header, and tapping a group does nothing. Each group should show the shared header and open or close when tapped, the same as the video and voice lists.

WeChatFileAdapter extends GroupedRecyclerViewAdapter, but as far as I can tell it never answers the base class's questions about headers and footers. The grouped adapter needs to know for each group whether it has a header or footer and which layout to inflate. It also needs a header click listener to pass taps to. Without these, the file list cannot show or toggle its groups. The video and voice adapters are getting the same treatment, so I'm matching them. The header-tap handler, which probably lives under the odd name b_2, casts the adapter to WeChatFileAdapter and flips the tapped group's selected flag.

I'm adding a public listener field named onItemClick, which the activity sets, and returning it from getOnHeaderClickListener. hasHeader will always be true and hasFooter always false. The header uses the shared layout_video_header, and the footer layout is 0, which should never be asked for since there are no footers. Unlike the video adapter, this one gets no child click listener, because the file list doesn't open previews. The activity wiring still needs a look to confirm it sets onItemClick. A test should check that every group reports a header and no footer, and that a header tap flips the group's selected flag.